Several screens ask at runtime for storage access (pictures, drafts, the file centre), all-files access (import) and the camera (topic photo). Nothing checks that the manifest declares these. If a permission is missing from the manifest, its request fails quietly and the feature breaks. A test should catch a missing declaration.

In the app test class, the existing test checks that the refresh layout gets the classic header and footer. Nothing checks the manifest against the permissions the screens request. If someone drops a `uses-permission` entry, the request for it fails on the device, and no test catches that. I will add a Robolectric test that reads the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS`. It asserts that `requestedPermissions` contains `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `MANAGE_EXTERNAL_STORAGE` and `CAMERA`. A short comment will tie each permission to the feature that needs it.

I query the package manager rather than parsing the manifest XML. That way the test checks the merged manifest Robolectric actually loads, including entries contributed by libraries. I use `containsAll` on a set, not an exact match, so that unrelated permissions elsewhere do not break the test. The `!!` on `requestedPermissions` is fine here: a null array should fail loudly. This test only pins down the declarations. Whether each screen requests the permission correctly at runtime is a separate question.